The tele-payment screen has several problems. A query reply with fewer than seven fields crashes the screen instead of treating the minimum amount as zero. A successful payment is not recorded in the local operations log, although the other payment screens now record theirs. The printed receipt comes out wrong because the HTML content and the "bond" file name end up in each other's places. When the user chooses to print after paying, the follow-up balance query interferes with the receipt request. The wanted result is that the screen survives short replies, logs every successful payment, prints the correct receipt, and refreshes the query only after the receipt arrives.

The query handler sets MINAMOUNT by reading response[6] directly. A reply that stops before that field throws an index exception. I want a short reply to mean no minimum, the same as a blank field, so I check response.length before indexing. The existing hint logic then falls into its no-minimum branch. In the branch where paymentResult succeeds, the screen updates the daily list but never writes to the operations log. I am adding an InsertOper call with TITLE, the amount, the phone number and status "1", in the same form the sibling payment screens use. The receipt call passes content and "bond" to saveStringToHtmlFile in one order. The sibling screens are switching to name first and content second, so I am matching that order. I still need to confirm the helper's parameter order before relying on it.

The subtler problem is timing. After a payment, the question dialog either clears the fields or calls DoPrint(), and then always calls startQuery(). DoPrint starts an async request for the receipt. WebAPIAsync keeps a single listener, so the query that starts right after DoPrint replaces the listener, and the receipt reply can land in the query's handler. One option is to give the async layer more than one listener, but that is shared code used by many screens. Instead I keep startQuery() in the clear-fields branch only. In the print branch I call it at the end of the receipt reply handler, after either the viewer opens or the failure alert shows. I still need to check whether the receipt request's failure callback also needs to restart the query, or the screen will stay stale when printing fails.

A test should confirm three things. A reply with six or fewer fields leaves MINAMOUNT at 0 without a crash. A successful payment adds exactly one operations row with status "1". When the user chooses to print, no query request starts until the receipt reply has been handled.